Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service writes the audio straight into the public Ringtones, Notifications or Alarms folder and then registers that file path with the media store. On newer Android, apps cannot write to those folders directly, and the media store no longer takes a raw file path. So the user gets an error instead of a new default sound. The feature should work on current devices, putting the sound in the same public folder as before. Older devices should keep working as they do today.

Today the handler in SetRingtoneService calls copyToPublicFolder. That method picks the public directory from the type: notifications, alarms, or ringtones otherwise. It makes the directory with getExternalStoragePublicDirectory and mkdirs, names the file after the last path segment of the track URL, and streams the audio in from openAudio. The handler then builds ContentValues with DATA set to the absolute path, a title, a MIME type guessed from the file name, and the four IS_* flags. It inserts those at getContentUriForPath and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

From Q onward, scoped storage breaks this. The app cannot create or write a file in a shared public directory through a File, and the media store wants rows described by DISPLAY_NAME and RELATIVE_PATH, not a DATA path the app wrote itself. The fix is for the media store to create the entry and for the audio to be written through resolver.openOutputStream(uri). I would rather not just add requestLegacyExternalStorage or a similar opt-out. That only delays the problem, and the media store route is the one the platform expects.

So I branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. The directory, the name and the MIME guess move into the handler, because both branches need them. The title falls back to that name when the item has none. On Q and later I add DISPLAY_NAME and RELATIVE_PATH (the directory plus a trailing slash), insert at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, throw if the uri comes back null, then copy the audio into the resolver's stream. Below Q I keep the old order: make the directory, write the file, put DATA, insert at getContentUriForPath, and throw the same "did not take" error on null. copyToPublicFolder shrinks to a static copy(InputStream, OutputStream) that closes both streams in its finally block, since the output can now be a file or a resolver stream.

There are edge cases. On Q the row now exists before any bytes are written. If openAudio or the copy fails, an empty entry stays in the media store and the error broadcast still goes out. Marking the row as pending, or deleting it on failure, would be tidier, and I should consider it. resolver.openOutputStream can return null, which would throw a NullPointerException inside copy rather than a clean IOException. That path needs a look too. Also, openAudio is called as an argument before the output stream is opened. If opening the output fails, the input is never closed. A duplicate display name is probably renamed by the media store on Q, while below Q the file is overwritten as before.

Other files need changes as well. The manifest's write-storage permission probably only matters below Q now and may want a maxSdkVersion; I need to check that. Setting the default ringtone still needs the WRITE_SETTINGS grant on every version, and the caller presumably handles that already.

Tests should cover both branches under Robolectric by running at an SDK level below Q and at Q or later. For each type, check three things: the right IS_* flag is set, RELATIVE_PATH names the matching directory on Q, and the broadcast carries the inserted uri as RINGTONE_SET. Also check that the bytes written through the stream match the asset or the served track, and that a missing URL still ends in ERROR. The screen tests now start their media server per test on a free port through ScreenHost.serveMedia, so a test that downloads a track should use that.